The app's log upload from settings currently reports success, but the uploaded zip's log file probably does not contain the lines the app itself logs, so support receives empty or useless logs. Uploaded logs should hold the app's own logged lines, including those written during the upload.

Today the upload test checks only the report: two sessions, one stored item, and a non-empty dentryId. It never looks inside what was stored. In ProtocolUtils, the log setup configures ConfigureLog4J with file and logcat appenders. But the smartcan Logger facade is probably never pointed at log4j, so Logger calls likely bypass the file appender and the smartcan.log that gets zipped stays empty. The fix is to set a LoggerStrategyLog4J strategy on Logger right after configure(). Checking for a non-empty file would not be enough, because anything could fill it.

The test should pin down content. It downloads the stored zip through the fake server's download endpoint using the dentryId, reads only the entry named smartcan.log as UTF-8, and asserts that it contains "checkUpLoad". That line is logged during the upload flow itself, so the assertion proves app logging reaches the file before it is zipped. It needs URL, ZipEntry and ZipInputStream. The assertion message is the log text, so a failure shows what the file actually held.